UIC 918.3 tickets whose issuer signs with an RSA key never show an issuer name; only DSA-signed tickets are recognised. The signature check should accept a valid RSA signature and name the certificate's issuer, just as it does for DSA. This matters because genuine RSA-signed tickets currently look unverified, while DSA-signed tickets and tickets with broken signatures should behave as they do now.

In `checkUICSignature`, `keybytesSha` is built from the signature field. If that field parses as DER, it is read as r and s; otherwise the raw bytes are split into halves. Either way it is re-encoded as DER. That format is right for the DSA attempts. When DSA throws, though, the fallback attempts with SHA1withRSA, NONEwithRSA and SHA256withRSA receive the same `keybytesSha`. An RSA signature is one opaque block, not a pair of integers. Splitting it and wrapping it in a DER sequence produces bytes that `verifySignature` can never accept, so those fallbacks fail for every real RSA ticket.

I will leave the DSA path alone and pass the untouched `signatureData` to the three RSA attempts. I considered a separate conversion step, but RSA needs no conversion, so it would add nothing. I am also updating the comment so it says which input each algorithm family takes. The RSA fallbacks only run if the DSA attempt throws. A non-DER RSA field probably still reaches them through the split path, but I need to check the lines before the catch to confirm.

Tests should pin three things. A sample barcode signed with the RSA key (version 2, key 00002) must name "Sample Rail" as issuer. The DSA sample must keep verifying. A corrupted signature must still name no issuer.